The database helper for the Christian bhajans app leaks cursors. Each emptiness check and row-count method on the main, bhajan, bal chorus and chorus tables opens a cursor with a full-table query and returns without closing it. The Javadoc on some of these methods even says the cursor is not closed. These helpers are likely called often, for example at startup or when deciding whether to seed data, so the open cursors pile up, hold resources and can set off "cursor not closed" warnings. These methods should release everything they open and still return the same results.

Right now isTableMAINEmpty and the matching emptiness checks for TABLE_BHAJAN, TABLE_BAL_CHOROUS and TABLE_CHOROS each run db.query over the whole table with the table's column array. They set isEmpty to false if the cursor is non-null and moveToFirst succeeds, then return, and the cursor is never touched again. The count methods, returnTotalNoofMAIN and its siblings, query the same way, read getCount into a local and return it, and they never close anything either. The comments on the MAIN methods say outright that the cursor is not closed here.

The underlying issue is simple. Every call leaves a live Cursor behind that only the garbage collector will ever finalize. These are cheap-looking helpers, so callers probably use them freely, and each call leaks a cursor window. The fix is to close the cursor in each method once its one needed fact has been read.

I could restructure these methods to use a COUNT(*) query or DatabaseUtils, or wrap them in try/finally. Those changes would be better in a broad sense, but they change query behaviour across eight methods, and that isn't what's being asked. The smallest faithful change is to close right after the value is captured. The result is already stored in a local (isEmpty or count) before the close, so the return value stays exactly as it is. In the emptiness methods I keep a null guard around the close to match the existing null check. In the count methods the code already calls getCount without a null check, so a plain close matches the assumption already in place there. I'll also remove the "cursor is not closed" wording from the Javadoc so the docs stay accurate.

Edge cases: an empty table gives a cursor where moveToFirst returns false. That cursor still has to be closed, so the close has to sit outside the moveToFirst condition, not inside it. If getCount or moveToFirst throws, the cursor still leaks. Without try/finally I accept that for now. Other methods in the class that return cursors to callers, or iterate over them, probably need a separate look to see whether they close them. This change only touches the boolean and count helpers.

A test should check, for each of the four tables, that the emptiness check returns true on an empty table and false after an insert, and that the count method returns the number of inserted rows. Turning on StrictMode's leaked-closable detection while calling these methods would confirm they no longer leave cursors open.